The login and account callback classes use unclear parameter names such as paramInt, paramUserInfo and paramString, which make these small handlers hard to read and review. Rename them to meaningful names across the callbacks. Behaviour must stay exactly the same.

RegisterLoginCallback keeps a RegisterActivity. On login success it finishes the activity and then, if the static RegisterActivity.resultCallback is set, passes the UserInfo on. On error it shows a toast on the UI thread and leaves the screen open. The code is correct, but the names paramRegisterActivity, paramInt, paramUserInfo and paramString say nothing about their role. I'll rename them to activity, loginType, userInfo and msg, and assign through this.activity so the field and the constructor parameter read clearly.

I'm renaming only and leaving logic alone. The order of finish() before notifying stays, and so does the null check on the static listener. The sibling callbacks, PhoneLoginCallbackAdapter, ThirdAccountCallback and the ValueCallback implementations, get the same treatment so naming stays consistent. Parameter names don't affect callers or overriding, so nothing else has to change. A test could confirm that success still finishes the activity and forwards the same UserInfo when a listener is set. It could also confirm that an error still only shows the message.